The WAV reader in VoiceConsole decodes a chunk's little-endian size field in two places with the same byte-buffer expression. I want that size read written once so chunk walking and data extraction cannot drift apart, with no change in what readWav returns.

Today readWav starts at offset 12, skips chunks until the four-byte id is "data", advancing by 8 plus the chunk's size. It then reads that size again to copy the payload, capped at the end of the file by minOf. Both reads build a four-byte little-endian ByteBuffer over offset at + 4. The duplication is the only problem. If one copy were fixed or changed and the other was not, the skip length and the copied length would disagree.

I'll add a small local lambda that takes a chunk offset, wraps the whole array as little-endian, and does an absolute getInt at at + 4. Both the loop and the copy will use it. An absolute read on the full buffer returns the same value as the relative read on the four-byte window. A truncated header still throws. The cap by minOf stays. A test should use a file with an extra chunk before "data" and check that exactly the sample bytes come back. It should also check that an oversized data length is clamped to the file's end.